Debug logging in the app's UI code goes through several different in-house logger entry points: AppLog.Logger, AppLog.DebugLog, AppLog.Logger3, Logger3.DebugLog and logging.Logger. Each file picks one, so log output is inconsistent and hard to configure. The goal is for all of these call sites, including those in UserIconMoodView, to log through Timber, so logging behaves the same everywhere.

In UserIconMoodView, startPartyAnimation writes two debug messages through Logger.DebugLog.d, imported from AppLog.Logger. One records the nickname, the other the computed iconW, iconH, userHeadSize and the binding's lifecycleOwner. Other UI files use sibling variants, such as DebugLog.d, Logger3.d, Logger.DebugLog.w and DebugLog.e. Having this many aliases for one job is the problem. I am moving every call to the matching Timber level (d, w, e) and swapping the import to timber.log.Timber. I am not writing a local wrapper that just forwards to another logger, because that would only add one more alias.

The message strings and their interpolations stay exactly as they are. The early return for disabled or deleted users, the layout-param updates and partyBinding.startPartyAnimation also stay untouched. Timber only prints something if a Tree is planted. Logs will probably go quiet until the app's startup code plants one, so that still needs a look. Builds must also have the Timber dependency. There is no real behaviour to unit-test here, so compiling cleanly with no leftover AppLog or logging imports is the main check.